When the PIN screen that is asked for at launch is recreated, for example after the phone is turned, the user no longer sees the PIN confirmation page. The screen can switch to the create-a-PIN page, or add a second page on top of the one already restored. A returning user who only needs to type their PIN should keep seeing that same confirmation page, shown once, however often the screen is recreated. Otherwise they are pushed into setting up a new PIN.

In `SecureActivity.onCreate` the mode is taken from `savedInstanceState ?: intent.extras`. On first launch there is no saved state, so the intent's `BUNDLE_CHECK_TYPE` decides, and `CONFIRM_4DIGIT_TO_LOGIN_CODE` starts `LoginConfirmSecureFragment`. On recreation the saved bundle is non-null and is read in place of the intent. That bundle probably does not carry the check type, so the code falls into the else branch and starts `CreateSecureFragment`. Either branch also calls `startFragment` every time, while the fragment manager is already restoring the fragment that was showing. So even with the right mode, the page could be added twice.

The launch intent is still there after recreation, so I read the mode only from `intent.extras`. The header setup (`hideStep`, `setTitle`) still runs every time, because the views are rebuilt. The fragment is started only when `savedInstanceState` is null, and otherwise I leave the restored one alone. I could write the check type into the saved state in `onSaveInstanceState` instead. That keeps the mode right but still adds a duplicate fragment, and it copies data the intent already holds. Both branches need the same guard.

The test signs in, stores a four-digit login the way the launch would, and builds the activity with `intentConfirm` through a Robolectric `ActivityController`. It waits for the confirmation fragment by its tag, calls `recreate()`, and idles the main looper. It then checks that `LoginConfirmSecureFragment` is found by tag and `CreateSecureFragment` is not. The test adds `FragmentManager`, `Robolectric` and `ActivityController` imports, and it tears the controller down at the end.